The pet API interface, and its siblings for family, device and room calls, declares every endpoint as returning io.reactivex.e_2. That name is unclear and probably does not match any public RxJava 2 type, so these interfaces likely fail to compile or cannot be served by Retrofit's RxJava call adapter. Calls such as editPet, listPetTypes, createPet and deletePet cannot be used from reactive code as they stand. Each endpoint should return a standard RxJava 2 stream type that keeps its existing response payload, so the app builds and these network calls can be subscribed to again.

Every method in PetApi is a Retrofit declaration with a Headers annotation, a GET or POST path under /iot-saas/app-api/v1/family/, and a Body map, a QueryMap, or no parameters. The return type of each one is io.reactivex.e_2 wrapping a RespMsg of some payload: Object, ArrayList<PetBrandListData>, ArrayList<PetFoodListData>, ArrayList<CustomFoodBean>, TodayBean or ArrayList<PetsBean>. The payload generics and the annotations are fine. Only the outer type is wrong.

The trouble is that outer name. I can't tie io.reactivex.e_2 to anything in the RxJava 2 API. If it doesn't resolve, the interface doesn't compile. If it does resolve to something, Retrofit's RxJava call adapter still won't recognise it and throws when the method is first called. In both cases none of the pet endpoints can be called. The same pattern appears in FamilyApi, DeviceApi, RoomApi and further API interfaces, so this is a project-wide declaration problem, not something specific to pets.

I'm replacing it with io.reactivex.Flowable and keeping the fully qualified form the file already uses. Single would suit a one-shot HTTP request better, and Observable is also an option. But the sibling interfaces are all moving to Flowable too, and the code that consumes these calls was probably written against a backpressured stream type, since it was paired with a single wrapper everywhere. Picking Single or Observable would mean rewriting every subscriber, with their subscribe signatures and operator chains. Flowable keeps the change confined to the declarations. Retrofit's RxJava 2 adapter supports Flowable directly, and each call emits once and completes, so nothing about the HTTP behaviour changes.

The edge cases are mostly textual. Some declarations write the type with a space before the generic bracket, as in listPetFoodBrands and listPetFoodTypes, and others have no space before the method name, as in editPet and createPet. A plain search for "e_2<" would miss the spaced ones, so I'll search for the bare name. The payload types have to stay exactly as they are, because callers rely on RespMsg of those specific beans. There are also no-argument methods, listPetFoodBrands and listAllMemberPetsByFamily, whose signatures otherwise stay the same.

Beyond this file, FamilyApi, DeviceApi, RoomApi and the other API interfaces get the same replacement. Call sites still need a look. Anything that declared a local variable of the old type, or passed these results into helpers typed on it, has to switch to Flowable. That probably includes a shared scheduler or response-unwrapping transformer. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory and not the RxJava 3 one. A Flowable from the io.reactivex package only works with the RxJava 2 adapter.

For tests, the most useful check builds Retrofit with the RxJava 2 call adapter and a Gson converter, creates PetApi, and calls every method without an exception. That pins down that the adapter accepts each return type. A reflection test that asserts each method's generic return type is Flowable of RespMsg would stop the odd type from coming back. A mock-server test on one GET endpoint, such as listPetTypes, and one POST endpoint, such as createPet, should confirm three things: the JSON content-type header is sent, the body map is serialised, and the Flowable emits one RespMsg and then completes.